The ranking repository still returns its reactive results as `p_2`, a type whose name says nothing, and transforms them with a one-letter `.s` operator. Anyone reading or calling the repository has to guess that these are single-value async results and what the operator does. The ranking use cases and other repositories are moving to RxJava's standard `Single`. The ranking repository should follow, with the same calls, the same mappers and the same threading. Then its callers and the `PouchRepository` contract it implements line up on one well-known type that people can read and test with ordinary RxJava tools.

Right now `RankingRepositoryImpl` has six Rx-style methods: `fetchRankingPage`, `searchRankings`, `fetchRankingDetail`, `fetchRankingProducts`, `fetchRankingSection` and the category-filtered one that calls `getRankingDetailsByCategory`. Each one is declared to return `p_2<...>`. Each calls an `api` endpoint, applies `subscribeOnIoThread()`, then runs one or two mappers through `.s { ... }`. Beside them sit coroutine methods such as `fetchCategories` and `getRankingById`, which use `withContext(ioDispatcher)`. The class imports `c9.p_2`, and what that name stands for is unclear from the file alone. The way it is chained into a mapper strongly suggests it is a single-emission stream, and `.s` is its map.

The problem is readability and consistency, not behaviour. The ranking use cases (`getGoodDetail`, `getThemes`, `getProductDetail`) and other repositories are switching their signatures to `io.reactivex.Single`, and they use `.map` and `Single.just` in place of `.s` and `p_2.r`. If this class keeps `p_2` in its overrides, its types no longer match what those callers expect. So I will swap the import for `io.reactivex.Single`, change each return type, and turn every `.s` into `.map`. The mapper calls stay as they are, and so does their order. In `fetchRankingPage`, `ResponseUnwrapMapper.unwrapResponse` still runs before `RankingItemMapper.toRankingItems`. In `searchRankings`, `ListUnwrapMapper.unwrapList` still runs before `IdListMapper.mapToIds`.

The class itself points to another route: turn these methods into suspend functions like `fetchCategories`. I am not doing that here. It would ripple into every use case and presenter that subscribes to these results, and the neighbouring use cases are clearly staying on Rx with `Single`. Keeping Rx and only naming the type properly is the smallest step that lines everything up. A coroutine migration can come later as its own piece of work.

A few things stay as they are and are worth keeping straight. `subscribeOnIoThread()` still comes before the maps, so the mappers keep running on the IO scheduler. I do need to check that this extension is declared for `Single` and still returns one. A null `categoryId` is still forwarded to the request unchanged. `fetchRankingSection` keeps sharing the `getRankingDetails` endpoint with `fetchRankingDetail`, and only the mapper differs. Several other places also have to change with this class. The `PouchRepository` interface needs the same return types. The `api` methods must return `Single`, probably. The `Ranking` sealed class elsewhere is getting new element types, and the mappers that build `Ranking.Brand`, `Ranking.Goods` and `Ranking.Product` must still type-check against them.

Tests should pin down the mapping for each method. With a stubbed `api` returning `Single.just(response)`, each method should emit exactly the mapped value, with the chained mappers applied in order. An API error should come through as `onError`, untouched. The category call should pass a null `categoryId` straight to `getRankingDetailsByCategory`. `fetchRankingSection` and `fetchRankingDetail` should hit the same endpoint but produce `Ranking.Goods` and `Ranking.Brand` respectively. `TestObserver` with a trampoline scheduler override keeps these tests deterministic.